When the reschedule sheet is opened for an appointment the server does not know, it shows nothing at all, and the user gets no hint of what went wrong. The sheet should say plainly that there is no such appointment, so the user is not left staring at an empty screen.

Today RescheduleAppointmentBottomSheet takes a slotId and loads the appointment before drawing anything. When that lookup fails, for instance because the id is not on the server, the sheet probably stays blank instead of surfacing the failure. I want the error state to be visible. The most direct message is "No such appointment", rather than a generic error or a sheet that just closes. Closing silently would hide the cause just as the blank sheet does now.

The sheet's handling of a failed load needs a look to find where the error currently gets dropped. The test should pin down the user-facing result. It signs in, runs onSyncDone so the app is in its normal synced state, hosts the sheet directly with slotId 999_999, an id the backend surely lacks, and waits for the text "No such appointment". Hosting the sheet directly avoids navigating through the appointment list for an appointment that doesn't exist.